Several Android classes, PostsViewOptionDialog among them, cast the result of findViewById to View, and in one adapter getItem is cast to ChatMessage. These casts do nothing: the value already has that type. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In PostsViewOptionDialog, the filter-row builders look up ll_filter_list_item_btn with an explicit (View) cast. The writerFilterButton and langFilterButton lookups do the same. findViewById already returns View, or a View subtype when it is generic in newer SDKs, so the cast cannot change anything at runtime or compile time. It only clutters the code and gets flagged as a redundant cast. The same pattern shows up in MemberTypeActivity, FileBoxSearchFragment, VoiceRecordFragment, DontalkFileBoxListItemView, VoteDoVoteFragment, ChatRoomMediaFragment and DontalkWebViewActivity. In ChatRoomMediaFragment, getItem(int) also casts super.getItem(index) to ChatMessage, which is redundant when the superclass adapter is already typed to ChatMessage. I plan to remove that cast too. Other files probably still need a sweep.

I'm dropping only the casts to View, or to the type the expression already has. Casts to real subtypes such as TextView, ImageView or ProgressBar stay for now. Removing those depends on the generic findViewById signature, and it is a separate, more visible change. Assignments keep their declared field and local types, so listeners, setEnabled and setVisibility calls resolve the same way. There is no behaviour to test beyond the project compiling and these screens inflating and responding as before. A lint run should show fewer redundant-cast warnings.